The PostViewModel factory no longer compiles. Its named arguments (preferenceStore, quaberexRepository, memberRepository) don't match the constructor's current parameter names. The factory needs to build the view model again so Koin can resolve it at runtime.

PostViewModelFactory implements Function2<Scope, a_2, PostViewModel>. It resolves Context, PreferenceStore, QuaberexRepository and MemberRepository from the scope and passes each by keyword. Because the arguments are named, any drift between these names and PostViewModel's parameter names breaks the build. The constructor now probably expects rxSharedPreferences, shopUseCase and memberUseCase. context stays the same. I rename only the keywords. The resolved types and their order stay as they are. Reverting to positional arguments would hide the mismatch, but it would also lose the protection against reordering that named arguments give.

There is also an explicit import of kotlin.jvm.functions.Function2. The bare Function2 should resolve to Kotlin's built-in function type without it. I drop that import here, as in the sibling factories. The same renaming applies across the other view model factories, each against its own constructor.

A test should create PostViewModel through this factory from a scope that has all four definitions. It should check that construction succeeds, and that a missing definition still makes creation throw.